The fans list and the search result list each use their own private adapter to show one plain text row per item. These adapters are nearly identical. The tests that read those rows also each repeat the same loop. I want one shared way to show text rows and one shared way for tests to read them, so a later list doesn't copy it all a third time.

Right now MyFansListFragment_v3 has a FansAdapter and HomeSearchFragment has a GoodsAdapter. Each one builds a padded TextView for its holder and sets one string per item. The only real difference is how that string is built from the HashMap. So I'll pull the shared part into a base adapter that takes the item list plus a function that makes the row text. Each fragment then passes in just its text lambda. I have to hand the adapter the same `fans` or `goods` list instance the fragment later fills, so that notifying still works. The text formats should stay exactly as they are, including the "\n" after the title, because the search test splits on it.

The tests have the same problem. FansScreensTest and HomeSearchFragmentTest each create and bind a holder for every position and then read the text. That loop moves into ServerTestSupport as a rows(RecyclerView) helper. FansScreensTest's local rows method then just calls it, so its RecyclerView import is no longer needed. The search test keeps splitting each row to get the title. The existing assertions on row text are what pin down that the visible output is unchanged.